Each activity component builder uses its own method names and concrete parameter types, such as bindAppComponent/bindActivity, appComponent/activity or setAppComponent. Shared code therefore cannot build and inject activity components in a generic way. We want every activity component, the loyalty benefits one included, to be set up and injected through the same common API.

Today the builder for DaggerLoyaltyBenefitsPerLevelActivityComponent exposes bindAppComponent(UserComponent) and bindActivity(LoyaltyBenefitsPerLevelActivity). The component only has inject(LoyaltyBenefitsPerLevelActivity). Other components use different names for the same steps, so no caller can drive them through a single interface. I'm aligning them on setDependencyComponent taking app.injector2.AppDependencies and setActivity taking AppCompatActivity. I'll also add an inject(AppCompatActivity) override. The typed fields stay as they are, and each setter casts its argument down to UserComponent or the concrete activity before storing it. I'm keeping the typed inject(LoyaltyBenefitsPerLevelActivity) as a plain public method, and the generic override delegates to it by casting.

The catch is that passing the wrong activity or dependency type now fails at runtime with a ClassCastException, not at compile time. The interfaces these builders implement probably need the same renamed signatures, and that needs a check. Every call site that used bindAppComponent or bindActivity must be updated. A test should build the component through the generic interface, inject a real activity, and check that its fields get populated.